The accent theme helper still runs on the old theme model: its own preset list, variant type and palette factory. The feed UI's colour and text-style code has already moved to a single theme model. With two models the same accent can resolve differently in different places, and the helper cannot serve the rest of the app.

The helper's two font-weight constants are also named as if they were a text style and a colour scheme. No regular weight is offered at all.

The helper should resolve the theme setting, presets and palette through the shared model. It should keep the current light/dark/auto behaviour and the fallback for unknown theme names. It should expose clearly named bold, medium and regular weights for the text styles.

Today applyAccentTheme reads the system night flag from the configuration's uiMode. The night bits under mask 48 must equal 32. It passes that flag with the theme setting to Themes.resolve to get a ThemeVariant. It caches an AppPalette built by AppPaletteFactory.fromTheme and rebuilds it only when the variant changes or accentHex's changed-slot reads 4. It then chooses the dark or light Material3 scheme from the palette's dark field, and fills primary, onPrimary, background, onBackground, surface and outline from the palette. findThemeByName searches Themes.presets. For an unknown name it builds a "custom" preset by mixing the value with white at 0.25 and with black at 0.2.

The problem is that ThemeColors, TextStyles and ProviderFactory now work against one model. That model has ThemeMode, the shared preset list and mix in the colour-math class, and AccentThemeBuilder producing ThemeColors. This helper is the last place holding on to Themes, ThemeVariant and AppPalette. I want to point it at the same model rather than keep an adapter between the two. An adapter would keep two preset lists and two resolve functions that could drift apart. The new model's resolve maps "light", "dark" and "black" to their modes and sends anything else to the system flag, which is the same contract the call site already relies on. The cache key still works: composer.f over an enum mode behaves as it did over the variant.

ThemeColors has no onPrimary or onBackground fields. It does have isDark, surface, text, primary, background and outline. For onPrimary I use surface, and for onBackground I use text. In the dark branch onBackground is still passed twice, and surface and primary each appear twice, as the existing comment describes. The fixed constants for the other roles stay as they are. The dark test becomes isDark. ThemeColors treats every mode except Light as dark, so Black still takes the dark scheme branch. That edge case needs checking, because Black now has its own mode where before it probably folded into a variant.

The two static weight fields are misnamed. TextStyles now passes them straight in as weights: k as the bold weight for labels, title and headline, and l as the medium weight for emphasis. I rename them to boldWeight and mediumWeight. I also add a regular weight of 400, because createDefaultTextStyle needs one now that TextStyles no longer imports a separate weight holder. The field type is the unclear G0.z_2 while the value is constructed as a FontWeight. I still need to confirm that this assignment type-checks in the project's build.

Other places have to follow. The findThemeByName lookup and its custom fallback switch to the shared presets and mix, with the same 0.25 and 0.2 ratios and the "Autre" label. Two comments still mention Themes.resolve and Themes.mix; they should name the new model. Once nothing refers to Themes, ThemeVariant, AppPalette or AppPaletteFactory, they can probably be deleted, but I should search the project first.

Tests should pin down four things. First, resolve maps each setting correctly and that "auto" follows the system flag. Second, a Black mode yields the dark scheme. Third, the scheme's onPrimary equals the palette's surface and onBackground equals its text, in both branches. Fourth, findThemeByName finds a preset case-insensitively and returns a custom preset for an unknown value. A check that the three weights are bold, medium and 400 would catch any future mix-up of those fields.